The FCMIntentService class keeps its per-message notification id in a mutable private property whose name is in constant-style upper case. This misleads readers into thinking it is a fixed value, and it goes against Kotlin naming conventions. It should be named like the ordinary mutable property it is, with no change in behaviour.

NOTIFICATION_ID is declared as a private var, starting at 0. Each incoming message reassigns it from the current time in seconds, reduced modulo Int.MAX_VALUE. The fallback for the catch branch probably needs a look, since it sits outside the lines I'm working from. sendOtherNotification then passes it to showNotification. Its upper-snake-case name suggests a compile-time constant, but the value changes on every message, so the name contradicts what the code does. The neighbouring property, channelId, is already in camelCase, so I'm renaming this one to notificationId to match it.

It is a pure rename. The type, the initial value, the time-based calculation and the call to showNotification all stay the same. The property is private, so nothing outside this class can refer to it, and the declaration, the assignment and the use in sendOtherNotification are the only references I need to update. A compile check is enough. I don't expect any test changes, because the observable behaviour is unchanged.